When a proxy IP is configured but no proxy port is, the service class crashes with a NullPointerException while setting up the JVM-wide proxy properties. The port should be optional: without one, the proxy host should still be applied and nothing should fail. The reader that fetches and prints the WSDL content is also never closed, so the underlying connection stream leaks. It should always be released, even when reading fails partway through.

Right now, when SY_PROXY_IP is set, the code puts proxySet and both the https and http proxy host properties. It then calls SY_PROXY_PORT.trim() for https.proxyPort and http.proxyPort. The existing comment even says the port must be non-null because it is trimmed without a check. A missing port therefore throws a NullPointerException. I don't want to skip the whole proxy block, and I don't want to invent a default port. So I'll keep setting the hosts unconditionally and write each port property only when SY_PROXY_PORT is non-null. That lets the JVM fall back to its own default port handling. I'll also update the comment so it says the port properties are written only when a port exists. An empty or whitespace-only port still trims to an empty string, and I'm leaving that as it is.

For the WSDL dump, reader1 wraps url.getContent() and is read in 1024-char chunks, but it is never closed. I'll wrap the read loop and the print in try/finally so that reader1.close() runs even if read throws. The surrounding catch blocks still handle the exceptions, including the MalformedURLException mapping to WebServiceException. A test should set a proxy IP with a null port and check that no exception is thrown, that the host properties are set, and that no port properties are written. A second test should check that the stream is closed after a failed read.